In the discover recommendations list, the picture grid in each post misbehaves as you scroll. Spacing between pictures grows larger every time a row is reused for another post. Posts with pictures sometimes show no grid at all after scrolling past posts without pictures. The grid should always appear for posts with media and keep a constant 10dp gap.

When an item has media, the bind code in `DiscoverRecsAdapter` either reuses `data.picAdapter` or, if that is null, sets a 3-column `GridLayoutManager` on `binding.picRcv`, adds a `SpaceItemDecoration`, and creates a new `ItemPicsAdapterKt`. The "first bind" the comment mentions is first per data item, not per view. Views are recycled across posts, so each post bound for the first time adds another decoration to the same RecyclerView. The offsets stack and the gaps widen. Also, this branch never sets `picRcv`'s visibility. If something hides it for posts without media (probably elsewhere in this bind; that needs a look), a recycled row stays hidden even though the post has pictures.

My fix is to set `picRcv` to `View.VISIBLE` at the top of the media branch. I will also add the decoration only when `itemDecorationCount == 0`. Another way would be to remove and re-add the decoration, or to move the setup into holder creation. The count guard is smaller and keeps the existing structure, because this is the only place a decoration is added. A test should scroll far enough to recycle holders across several media posts and check that the spacing stays at 10dp. It should also check that a media post bound into a row last used by a post without media shows its grid.